In the chat list, a "liao yi xia" text message with empty content never updates its bubble, whether sent by me or by a friend. A recycled row can therefore still show an earlier message's text. Empty content should show an empty bubble instead of stale text.

The item binder has four text branches: self or friend, each either liaoyixia or plain. In the liaoyixia branches, setText on iv_sender_content or iv_friend_content only runs when message_content is non-empty. Inside that, the content is decoded and parsed, and the code shows either the generic tease string or msg.getMessage(). When the content is empty, nothing touches the view. Because adapter rows are recycled, the view keeps whatever text was bound to it last. The comment even says the view is not updated at all. The plain branches always call setText, so they are not affected.

The fix is to add an else branch that sets the view to an empty string, in both the sender and friend paths. I also need to correct the comment. I could fall back to the generic tease string instead, but the requirement is a cleared bubble, so an empty string is the right value. A test should bind a liaoyixia message with content, then rebind the same holder with an empty-content message, and check that the text view is empty. It should do this for both the self and friend cases.